The tool-tier code for the Eare shovel wraps plain numeric literals in redundant casts, such as (int) (700), (float) (6) and (float) -3. This noise makes the tier values harder to read and review. The literals should be written directly as int or float, and the item's behaviour must not change.

In EareShovelItem, the anonymous IItemTier returns every value through a cast of a literal to its own type, or to float. Examples are (int) (700) for uses, (float) (6) for efficiency, (float) (0) for attack bonus, (int) (20) for harvest level and (int) (14) for enchantability. The repair ingredient builds an ItemStack of EarItem.block with a count of (int) (1). The attack speed is passed to ShovelItem as (float) -3. None of these casts does anything. I'll write them as 700, 6f, 0f, 20, 14, 1 and -3f so each return type is obvious at a glance. I'm keeping explicit float suffixes rather than relying on widening, which keeps the intent clear. The 1f attack-damage argument is already clean.

The same cleanup applies to the sibling tool, sword and armor elements, so the style stays consistent across the mod. Nothing semantic changes. EarItem.block is still read lazily inside func_200924_f, so registration order is unaffected. A test only needs to confirm that the shovel's tier values, repair item and attack speed are the same as before.